Messages that only nudge a handler, such as starting the add timer after a scan ends or showing the popup when the splash timer finishes, sit in local variables named error_msg1 or error_msg. They signal no error. The name misleads readers, so locals should describe what they carry.

In DecodingCamera, two places build a bare Message with Message.obtain() and post it after 1 ms. One posts to add_handler on each frame after the scan ends, and one posts to popup_handler in the timer's onFinish. Both locals are called error_msg1, though neither path has anything to do with errors. This looks like a name copied from block to block across the activities. The other activities use the same form, so I'm renaming them all in the same pass. In this file a plain msg is enough, because each block holds only one message. Where one method posts several kinds of message, as with the popup and footer hint in the location tick, a more specific name like popup_msg or hint_msg reads better.

This is a pure rename. The handlers, the 1 ms delay and the empty message content all stay as they are, so behaviour does not change. Each local here lives in its own block, so calling it msg cannot clash with a name in an outer scope. Nothing new needs a test. Existing behaviour, such as the popup appearing once the timer ends, should simply stay the same.